The schedule list's filter popup has a second list meant for picking a schedule type, such as a call. Today that list stays empty, and choosing a type does nothing to the results. Users who want to see only one kind of schedule cannot do it. Picking a type and confirming should narrow the list to schedules of that type.

In FilterDialog, setItemList is an empty body, and scheduleListView gets a GridLayoutManager but no adapter. So the types returned for the filter never show up. On the request side, the schedule query in ScheduleViewModel posts token, query_time and the dep/member parent fields, but nothing for the type. Even if the dialog tracked currScheduleId, the server would never hear about it. The smallest fix follows the existing groupAdapter setup. I give the dialog a lazily built ItemAdapter, attach it to scheduleListView next to the layout manager, and have setItemList hand the list to it. In the query I send type_id only when scheduleId is not empty, so an unfiltered list keeps its current request. I still need to check that ItemAdapter's selection actually feeds currScheduleId and reaches the view model's scheduleId on OK. That wiring probably sits outside these spots.

The test adds two schedules, one with type_id 1 and one with type_id 3. It opens the filter menu, picks the member "Tester", and waits for the type list to show "Call". Then it picks Call and presses okButton. It must confirm the list goes from two rows to one, titled "Client call". That proves both the type list renders and the type reaches the query.